The translation click handler for the article details view uses names that no longer match that view. It reads `config`, `displayMode` and `currentTranslation`, but the view now exposes its configuration as `appConfiguration`, its mode as `mode`, and the bound translation language as `language`. The handler should compile against the current view. Tapping the translation badge should open the popup with the view's current language and the correct auto-translation state.

In the article-details case (kind 0), the listener casts `target` to `ArticleDetailsView` and checks the translation feature flag. It then builds a `TranslationPopupWindow` and binds it. Today it reads `config.features.translationEnabled`, computes `autoTranslation` from `displayMode`, and passes `currentTranslation` as the popup's current language. Related callers are moving to the view's present state. `ArticleFlowCallbacks` now passes `view.language`. The view binds `language` in `setArticleState` and exposes a bind that takes issue and page. So this listener should use the same fields and not keep its own names for them.

I'm only renaming the reads: `appConfiguration`, `mode` and `language`. The behaviour stays the same. Translation does nothing when disabled. Auto mode holds when the badge is in `AUTO_TRANSLATION` or the view is in `DisplayMode.TextView`. `ArticleDetailsCallbacks(this)` is still passed. I still need to confirm that `mode` on the view is the `DisplayMode` property and not the `ArticleViewMode` `viewMode`. `language` can be null before a bind, so the popup's `bind` has to accept null. A test should cover both sources of auto mode, and should check that the popup gets the language set by `setArticleState`.